When a team's invitation code is reused, the invite screen shows the code's full original validity, as if it had just been issued. It may also show a stale code instead of the one stored for the team. The screen should show the team's latest stored code and the seconds it actually has left.

Right now convertICMChannelToCreateChannelResponse copies whatever channel it is handed straight into the response, and it passes getValidity() through unchanged. The presenter reuses a cached code whenever its timestamp is less than five minutes old and feeds that validity into setValidity. So a code issued minutes ago restarts its countdown at the full length, and the timer on screen outlives the code. The channel object passed in may also be older than what is stored for that gid.

I look up the stored channel by gid and use it when one exists. If none exists, I fall back to the argument. A null argument skips the lookup entirely. I then subtract the whole seconds elapsed since getTimestamp() from the validity. The timestamp is in milliseconds, which matches the presenter's 5 * 60 * 1000 window, so I divide by 1000. A test should fix a timestamp some seconds in the past and assert that the reported validity shrinks by that amount. It should also assert that the stored code wins over the argument's code.

On the presenter side, the reuse branch returns early without dismissing the spinner, so I add a hideLoading() call there.